Metrics is a singleton, and it survives from one test to the next in the shared Robolectric JVM. A test can inherit page views queued by an earlier test, and that can delay or disturb it. At present only the news activity test guards against this, by hand. Every test should start with a fresh Metrics session, the way a new app process would.

Today NewsActivityTest calls Metrics.destroy() itself before TestHost.start(), with a comment saying the fresh instance stops earlier tests' queued page views from delaying its own. No other test does this, so any of them can inherit a live Metrics. Destroying the instance alone probably isn't enough either. The old instance's sendTimer may still be scheduled, and its thread can keep firing sends that were queued in an earlier test. Metrics has no public way to cancel that timer, so the only way to stop it from here is to reach its private instance and sendTimer fields by reflection.

I'll put this reset into TestHost.prepare(), right after ContentServer.start(), so every test gets it in one place rather than copying the news test's workaround. If an instance exists, I cancel its timer and then call Metrics.destroy(). The null check covers the first test in the JVM, when no instance exists yet. Reflection breaks if those fields are renamed, so they need a note. The explicit destroy and its import come out of NewsActivityTest. A test should check that after prepare() the instance is null and the earlier timer no longer sends anything.